The worker that re-checks label scans captured offline reads its input and queries the user's wines through short, unclear names instead of the standard WorkManager and greenDAO calls the rest of the app uses. That makes the one place where offline scans get re-uploaded hard to review or change safely. It also depends on a shared helper only to build its "current user" filter, and points at the vintage helper's old location. The worker should read as plain WorkManager and greenDAO code and behave exactly as it does now.

Today `doWork` fetches the "label scan ids" extra through `b_4.b.a.get(...)` and accepts it only when it is a boxed `Long[]`. For each scan still marked `MatchStatus.Offline`, it builds a query on the user-vintage DAO. That query is typed as `i_2`, its conditions as `k_2`, and it is driven by `queryBuilder.a.a(...)`, `j(1)` and `p()`. Because the builder carries no type, the result has to be cast back to `UserVintage`. The user filter comes from `CommonHelpers.currentUserCondition(UserVintageDao.Properties.User_id)`. What these short names stand for is unclear from the file itself. That is the problem: the logic is easy to state, but it can't be checked by reading it.

I'm mapping each call onto the API it plainly corresponds to. The input becomes `getInputData().getKeyValueMap().get(...)`, so the `instanceof Long[]` check and the failure on any other type or no value still apply. The query becomes a `QueryBuilder<UserVintage>` with `WhereCondition`s, using `where(userCondition, conditions)`, `limit(1)` and `unique()`, and the cast goes away. For the user filter I'm writing `UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId())` inline rather than keeping the `CommonHelpers` wrapper. The other workers and the new job code already filter by user this way. It also drops a dependency whose only use here was one condition. I still need to confirm that `currentUserCondition` built exactly that equality and nothing more, for example special handling of a signed-out user.

On edge cases, `limit(1)` before `unique()` matters. Several user vintages can share a `Local_label_id`, and greenDAO's `unique()` throws on more than one row, so the limit has to stay. Scans that are null or no longer Offline must still be skipped, so ids already matched are not uploaded again. The `VintageHelper` import moves to `app.quadalio.helpers`, which is where the other helper code now refers to it. I should check that no remaining caller still imports it from `app.quadalio.util`.

A test should run the worker with a `Long[]` of scan ids and pin down a few things. Only Offline scans trigger the user-vintage lookup. A user vintage belonging to another user with the same local label id is ignored. Two matching rows for the current user do not throw. Any input that is not a `Long[]`, or is missing, fails the work.